The PersonalDetailsDelegate flows require a value from the start. A blank form has no first name, last name or birth date yet, so implementations must invent placeholder values. These fields should be able to express "not set yet", matching how address already works.

Right now PersonalDetailsDelegate exposes firstName and lastName as Flow<String> and birthDate as Flow<Pair<Date, String>>. Only address is nullable. For a fresh provider form that forces an implementation to emit an empty string or a made-up date. It also blurs "never entered" with "entered as blank". So I'm making all three flows nullable. I'm keeping the on...Changed handlers non-null, because a user edit always produces a real value. I considered defaulting on the consumer side with placeholder emissions. The nullable type keeps the "missing" state honest instead, and it matches the other delegates changing at the same time: location, basePrice, extendedPrice and siblingDiscount.

The main ripple is in consumers. CreateProviderScreen reads birthDate.value.first for the birthday dialog. That now needs a fallback, probably the current Date() when nothing is set. Any text fields bound to firstName or lastName must also handle null, probably by showing empty text. The view-model implementations and any preview stubs need their types updated too, and that still needs a look. A test should pin down two things: the screen renders and opens the birthday dialog without crashing when birthDate emits null, and the flows emit null before any change call.